GlobalHeadlineFragment is still bound through the layout-specific FragmentGlobalHeadlineBinding. Meanwhile, the other headline screen and many dialogs across the app are moving to shared, named binding classes. The global headline screen should use the same shared headline-effect binding as HeadlineFragment, so that both headline screens drive their effect view the same way and nothing depends on the old generated per-layout class.

Right now GlobalHeadlineFragment inflates R.layout.fragment_global_headline and reaches its effect view through FragmentGlobalHeadlineBinding, calling headlineEffectView.addEntity with a HeadlineEffectFactory. There are two call sites. One is the noble-join path, which wraps the notify together with nobleUserInfo. The other is the plain path, which passes it.broadcastUri straight through. HeadlineFragment in the headline module is switching to HeadlineEffectBinding from app.ui.binding2 and addresses the view as effectView. The same binding-class migration is going on in the splash, VIP, sign-in, room and store dialogs, so leaving this fragment on the old class would be inconsistent.

The change is small. I swap the import and the viewBinding delegate to HeadlineEffectBinding::bind, and I rename both addEntity call sites to binding.effectView. The layout resource, R.layout.fragment_global_headline, stays as it is. Because of that, I still need to check that HeadlineEffectBinding's bind can resolve the effect view inside that layout, probably by view id. Otherwise the binding will fail at runtime when the fragment's view is bound. A fresh layout would be the other option, but that is more churn than the other migrated screens take on. A worthwhile check is that both the noble and the non-noble notify paths still add an entity to the effect view after the fragment's view is created.